DateRange's countMatches reads like a pure counting query. Callers cannot tell from the name that it walks every day in the range, feeds each day and interval to a listener, and only also returns an interval count. The method should be renamed so its main job is clear at every call site.

DateRange.countMatches takes the database, the in-memory DailyJournal, a user id, a TimeScale and a DateSelectionListener. Its Javadoc says it returns the number of intervals, and that for the current user the supplied in-memory record replaces the stored data for its date. Almost every caller, including the charts, SummaryReport, ShoppingListReport, MeasureSummaryPanel and ExportDialog, ignores the return value and calls it only so the listener or collector gets filled. The comments in FoodGroupChart and MealChart even have to warn that the collector must be filled by this call before it is read. The name hides that side effect, so I am renaming the method to visitDays and keeping its signature and behaviour exactly as they are.

Splitting out a separate counting method is not worth it, because the count comes from the same walk. Every call site has to switch to the new name, including the callers in other files and the tests in ChartsAndReportsTest and DaySummaryTest. The DaySummaryTest case should still assert that the weekly walk returns 2 and that the collected snapshot dates and values are unchanged.